The save-error handling in AddQuestFragment can only be reached through a static-style helper that takes the fragment as an argument. Collaborators such as the quest error consumer should be able to call the fragment's save-error handling and its add-mode check directly on the instance. A shared default star value should also be available.

Right now hasQuestId() and handleSaveError(error) in AddQuestFragment are private. QuestErrorConsumer reaches the save-error path through AddQuestFragment.handleSaveError(addQuestFragment, th), a static-looking form that passes the fragment in. I make both methods public so callers can use addQuestFragment.handleSaveError(th) on the instance. I change the two call sites in QuestErrorConsumer, one for the "throwable" branch and one for the default branch. I keep the bodies as they are. handleSaveError still hides progress, checks for RequestErrorException, and falls back to showErrorDialogFor(f0.S(error)) when nothing else handled the error. hasQuestId() still treats null and empty ids as add mode.

I also add a companion object with DEFAULT_STARS = 0, so other code has one named default to use instead of a bare literal. The reminder consumer is being moved from onPatchRemindersError to handlePatchError in the same effort. Its static-style call is left as is, and I still need to check that the new name exists on ReminderAddEditFragment. A test should check that a RequestErrorException and a generic throwable sent through the consumer both reach handleSaveError and end up with progress hidden.